The QR code generation in QrCodeHelper builds its ZXing encoding hints in a map with the cryptic name `hst`, which makes the code harder to read and maintain. The map should get a clear, descriptive name, and QR output must stay exactly the same.

Right now the method returns false for empty content. Otherwise it fills a HashMap with three ZXing hints: character set "utf-8", error correction level H, and margin 1. It passes that map to QRCodeWriter.encode with the requested width and height, then converts the BitMatrix into a pixel array. The map is named `hst`, which says nothing about what it holds. I'll rename it to `hints`, which matches the EncodeHintType key type and the term ZXing itself uses. This goes with similar cleanups elsewhere, such as `view2` becoming `cancelView` and `uri_alp` becoming `parsedUri`.

This is a purely local rename. The map's contents, its initial capacity of 3, and the encode call stay the same apart from the variable name, so no callers need to change. It doesn't really need a new test. An existing or simple check that a given string still produces the same BitMatrix, and that empty content still returns false, is enough to confirm the rename changed nothing.